The test backend lets anyone register an account with no proof they own it, which the real service does not allow. Registration should require the verification that the real service asks for, so the account tests, including the forgot-password test, match real behaviour.

The forgot-password test builds a phone account from the area-code spinner prompt, minus its first character, plus "13712345678". It then registers that account with empty strings in the two middle arguments of register and no handler. Once the fake ApiClient checks registrations, that call probably stops creating the account. The flow would then have no existing user for the reset. Most other tests now pass the account itself as the third argument. For this phone account I would rather follow the real sign-up path: ask for a code with sendVerifyCode using type 2, which is probably the registration type, and pass the code the fake recorded for that account as the fourth argument. The third argument stays empty. I still need to confirm that type 2 is the right code type for sign-up.

The code request happens before the test types anything on screen. So the later press on id__btn_get_code sends a second code for the same number. I need to check that a pending code from registration does not block or confuse that send. The test should still see the code_s_sent toast, showing the pre-registered account is found and the reset flow goes on as before.